On the received-evaluations page (货主评我), a pull-to-refresh made while the phone is offline should finish promptly and leave no loading dialog on screen. The pull must end, the list must stop showing its refreshing state, and any progress notice the load put up must go away, so the driver is not left facing a spinner that never clears.

The evaluation test for the received list (type "2" in MypingjiaActvity) only covers online pulls today: it pulls page 1 afresh and expects four rows. Nothing covers what happens when the network is gone. The other list screens (grab, message centre, home scroll) are getting the same offline check at the same time, so this looks like one common fault. My guess is that the offline branch returns before onRefreshComplete is called, or before the progress dialog is dismissed. Either way the pull would stay stuck. The fix itself lives in the app code, which I still need to trace for this page.

The test should switch the network off, pull, and wait until received.isRefreshing() is false. It should then check every dialog that ShadowDialog has recorded as shown and assert that none is a ProgressDialog that is still showing. Checking all shown dialogs, not only the latest one, catches a dialog opened earlier by the same load. I do not wait for the "当前网络不可用" toast here as the grab and message-centre tests do, because what matters on this page is the spinner. Unlike those tests, this one ends without turning the network back on; I should check that the base class resets it between tests.